Across the activities and list adapters, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant noise that lint flags. The goal is to drop them so the view setup code reads cleanly, with no change in behaviour.

In UpdatePasswordAct.onCreated, each field (mLlUpdatePasswordTitle, mEdtOldPW, mEdtNewPw, mEdtConfirmNewPW) is assigned from findViewById with a hand-written cast to LinearLayout or EditText. Those casts are only needed when findViewById returns plain View. My understanding is that the version the project compiles against declares it as generic, returning T extends View, so the assignment target already fixes the type. I still need to confirm the compile SDK is high enough, or these lines won't build. Removing the casts changes nothing at runtime. A wrong ID-to-type pairing still throws ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities and adapters, including MyNotificationAct, SettingAct and the ViewHolder setups, and in calls on an inflated contentView or convertView. There, View.findViewById is generic as well. No new tests are needed. A build plus a quick launch of each screen is enough to catch a mismatched view type.